In the person screen, the advert banner gains duplicate slides whenever the fragment's view is created again, for example after returning to the tab. Each reload should show exactly the adverts the server returns, in server order, with no leftovers from earlier loads.

When the banner request succeeds with resultCode 0, the handler parses the response into userLunboModel and appends one XbannerModel per advert to imgesUrl, in server order. It never empties imgesUrl first. That list lives on the fragment, so when the view is rebuilt on the same fragment instance, the request runs again and adds a second set of adverts after the old ones. The banner then repeats slides, and position i no longer lines up with the i-th advert once the list holds more than one load's worth.

The fix is to clear imgesUrl right before the loop. I prefer that over re-creating the list, since the banner setup code probably keeps a reference to it. A failed request leaves the old entries in place. Anything that reads advert data by index should still be checked. A test should load the banner twice on one fragment and confirm the list size equals the server count.